The test shadow for the reflector wrapper can return a quick connect code but cannot produce its QR code image. Tests of screens that display the QR code therefore have nothing to render. The shadow should return a real, scannable QR image of the current code, and nothing when there is no network.

The shadow already builds the quick connect code in getQuickConnectCode, left-padding it with zeros to seven characters. There is no implementation for the native getDittoQRCode call, though, so tests that draw the QR code get no pixels back. The native signature fills an int pixel buffer of ARGB values and reports length, width and height through single-element arrays. I'll mirror that: if the code is empty, meaning no network, return 0. Otherwise encode the code with zxing's QRCodeWriter at exactly the requested width and height, writing opaque black or opaque white per pixel.

I'd rather produce a real encoding than fill a dummy pattern, so a test can decode the bitmap and compare it with the code. zxing is probably already available to the test classpath, but that still needs a look. A WriterException returns 0. The output dimensions equal the requested ones, and the caller must size pixels to at least width times height. Tests should pin down the 0 return when there is no network, the reported length and dimensions, and that decoding the pixels gives back the padded code.